When a Megalania tosses its target, the sideways spread of the throw is wildly inconsistent. The random rotation is meant to be a small jitter of up to ten degrees either way, but it can swing the throw almost anywhere. The toss should stay roughly aimed at the target with only slight variation.

In the toss logic, once power is positive, I take the horizontal vector from the Megalania to the target, normalize it, scale it by a random horizontal strength, and rotate it with Vec3.yRot. The rotation comes from level.getRandom().nextInt(21) - 10, a whole number from -10 to 10, and the comment admits it is passed straight to yRot. yRot works in radians, though, so a value like 7 turns the push by about 400 degrees. The result is an essentially arbitrary heading instead of a small jitter.

The fix is to keep the integer draw as degrees and multiply by Mth.DEG_TO_RAD before passing it to yRot. I prefer that to shrinking the random range, because the intent of ±10 degrees stays readable. The comment needs updating to match. A zero draw still means no rotation. A test should check that the rotated push stays within ten degrees of the direction to the target.